Song groups built in SongLoader set their list type with bare numbers, 1011 for the local root and 1020 for history. Nobody can tell what these mean or check them against the rest of the code. They should use the project's named list-type values, with no change in behavior.

In SongLoader there are two places that build a SongGroup and set list_type. The local root group gets 1011, and a comment explains that the list view receives a group object rather than a bare URI. The history group, which has history_clear and is_shuffle_play set, gets 1020. These magic numbers are the same kind being replaced across the player in TrackEventHelper, ActionHelper, SongQuery and QueueDetail. MusicStore.Playlists.ListType already has named values, and TrackEventHelper now imports it too. I'll import ListType and use TYPE_LOCAL and TYPE_HISTORY.

This is only safe if TYPE_LOCAL is 1011 and TYPE_HISTORY is 1020. I still need to confirm that in ListType. ListType is a better fit here than QueueDetail.Type because list_type is a playlist field, not a queue type. The comment above the local group still mentions 1011, so it may be worth updating. A test should check that both groups still carry the same integer list_type values as before.